When the unexpected pull-or-park notification arrives with no CHE positions, handling fails right away with an index error instead of going on without a position. Separately, when a driver pulls a container that carries a chassis, the trailer status and debug log record the chassis ID passed in rather than the container's own chassis. Both should behave sensibly: no crash on empty positions, and the container's chassis recorded.

Right now the handler reads message.getChePositions() and takes element 0 with no guard. The comment there already admits the lift/drop variant checks for empty but this one does not, so an empty list throws before anything else runs. I want the empty case to give a null position instead. posName and chassisID start as null and the later code probably already treats a missing position that way, though I still need to check every place that dereferences xmlRdtPosition. I keep the null-or-first form rather than returning early, so the container-based logic can still run.

In the PULL branch, the test is StringUtils.isNotBlank(inContainer.getChassis()), but the value passed to setTrailerStatus with HAS_SPECIFIC_TRAILER is inChassisID, which may be null or refer to a different chassis. That value should be inContainer.getChassis(), the one the condition just checked, and the debug message should print the same value. Tests should cover an empty positions list with no exception, and a pull of a container with a chassis where the trailer status carries that container's chassis even when inChassisID differs.